The roommate detail screen can show only the listing's picture (house_pic). The server also sends the linked rental's price, rent type, layout, block name, title, subway distance, price text, publish time and house id, but the model drops them. The card should be able to show them and link to the rental.

The nested class in LookRoommateDetail that holds house_pic has only that field and its getter, with nothing else about the house. Any other keys the server sends for that object are quietly ignored when the JSON is parsed, so the view has nothing to bind. I'm adding private String fields named exactly like the JSON keys: price, rent_type, layout, block_name, title, subway_distance, price_str, publish_time and house_id. Each gets a plain getter in the same style as getHouse_pic, with snake-case names to match.

I'm keeping them all as String, even price, while other models in this batch (CityPriceList, TrendData) are moving price to double. I'm not sure this endpoint sends price as a number, and a String holds either form, so the check is needed before changing the type. A missing key gives null, so the binding code must handle that. A test should parse a sample payload and check each getter, plus one with the keys absent.